When a customer's display name changes, the app writes the new logs folder name to the database before it renames the folder on disk. It also ignores whether the rename worked. If the rename fails, the database points to a folder that does not exist, and the customer's logs become unreachable. The stored name should change only when the folder was actually renamed.

At present, when oldDirectory differs from newDirectory and oldDirectoryFile exists, the code builds a Customer with logsDirectory set to newDirectory. It calls setCustomerLogsDirectory first and only then calls renameTo, discarding its boolean result. A failed rename is fairly plausible, for example if the target already exists or the filesystem refuses. After such a failure the database names a folder that was never created, while the logs stay under the old name.

I'll build newFile first and call renameTo. Only if it returns true do I create the Customer and update the database. I'm not adding an undo step because nothing changes before the rename, so there is nothing to roll back. If the rename fails, the old folder and the old stored name stay consistent. The comment above the block needs updating to match. A test should force renameTo to fail, for instance by making the target path already exist, and confirm the stored logs directory is still the old name. It should also confirm that a successful rename does store the new name.